The gimbal firmware upgrade gives up far too easily. If the device misses a single reply (the reboot acknowledgement, a block confirmation, the SHA-256 check answer, or the final "upgrade succeeded" message), the whole upgrade is aborted with a no-response or timeout failure. This happens even when every page was already confirmed written. Users end up with failed upgrades over flaky BLE links. One lost reply should instead lead to a resend within the existing retry limits, or to the next step where that is the right move. The upgrade should fail only when the device really stops answering.

Right now most of the timeout runnables in FirmwareUpgrader end the upgrade the first time they fire. rebootTimeout calls failUpgrade with FAIL_TYPE_NO_RESPONSE. blockSendTimeout does the same. verifyTimeout fails with FAIL_TYPE_UPGRADE_COMPLETE_RESP_TIMEOUT, and sha256Timeout fails with FAIL_TYPE_SHA_VERIFY_ERROR. Only pageRequestTimeout, firmwareSizeTimeout and switchChipTimeout retry at all, and each of them goes through checkRetryLimit. A single lost notification is enough to stop the upgrade, and on BLE that happens often.

My plan is to give each timeout a recovery path in place of an abort. For the reboot, block and SHA-256 timeouts I log the timeout and then resend the same step. The reboot and SHA-256 resends stay behind checkRetryLimit, so a gimbal that really is silent still fails. blockSendTimeout just calls sendNextBlock again, and the comment at the one-second postDelayed changes from "the upgrade fails" to "it is sent again". I need to confirm that sendNextBlock resends the unconfirmed block and does not skip ahead. lastSentBlock is set there, so that looks likely, but it still needs a look. The wait for the final success word is different. verifyTimeout is only posted in the branch where no SHA-256 check is done, after the last page has been written. So when the device's own success message doesn't arrive, I call succeed() and log that the last page was confirmed. I'll update the comment at that postDelayed to match.

Some steps only make sense when the device has a target. When hasTarget is false, a missed reboot answer moves on to sendUpgradeStart. A missed firmware-size answer moves on to sendSwitchChip, and a missed switch-chip answer starts writing with sendPage(0). Resending those commands to a device that won't answer them would just burn the retry budget. When the size step is being skipped (skipUnneeded), the size timeout resends the upgrade start and not the firmware size, because that is the command actually waiting for an answer.

For pageRequestTimeout I drop checkRetryLimit and instead bump retryCount, then call sendPage(pageIndex). The reason is that page retransmission already has its own cap inside sendPage; its comment says 15 tries per page. Going through checkRetryLimit as well would put a second, smaller cap on the same event. I should double-check that sendPage really counts per page and calls failUpgrade when it runs out. Otherwise this path could loop forever. switchChipTimeout also increments retryCount before it branches. I want to make sure that doesn't double-count with checkRetryLimit in the hasTarget branch in a way that trips the limit early. That depends on how checkRetryLimit reads and updates retryCount, so I need to read it before settling this.

Once these edits are in, nothing in this file references the Upgrader failure constants, so the Upgrader import can go. Edge cases to think about: a late reply that arrives after a resend has already gone out must be handled without double-advancing. The handlers probably remove their pending timeout callbacks when a reply comes in, but it is worth checking for the block and SHA paths specifically. Also, in the no-target path a missed size answer leads to the chip switch, and a missed switch answer leads to page 0. A silent device can therefore walk through the whole sequence and reach page writing, where sendPage's own limit is what finally stops it.

For tests, the simulated gimbal can drop chosen answers. The SHA-check test should drop the 55 AA 04 02 answer once and assert that the three-chip page upgrade still installs all pages. That proves the SHA-256 check is sent again. Similar tests dropping a block confirmation or the final success word would pin down the other recovery paths.